The request queue is built on a custom SSL stack class, SslHurlStack, even though Volley's stock stack already accepts an SSLSocketFactory. We want the queue to use the library's own stack with the same certificate-backed socket factory. Requests should behave as before, with one less bespoke class to maintain.

The RequestManager constructor builds the queue with Volley.newRequestQueue. It passes a SslHurlStack built from a null URL rewriter and the factory that createSslSocketFactory builds from the R.raw.ssl resource. Volley's HurlStack has a constructor that takes the same two arguments, a UrlRewriter and an SSLSocketFactory, and applies the factory to HTTPS connections. So the custom subclass probably adds nothing we need. The fix is to construct HurlStack with the same arguments and import it from com.android.volley.toolbox.

Before dropping SslHurlStack entirely, I still need to check whether it overrides anything, such as hostname verification or connection setup, that HurlStack wouldn't do. I also need to check whether any other code refers to it. The socket factory itself, and its failure handling inside createSslSocketFactory, stay as they are. A test should confirm that an HTTPS request to a server whose certificate chains to the bundled resource still succeeds through the queue.